The stock-options position screen, where options are bought, sold, covered or cancelled, no longer fits the current base trade activity and header API. It still overrides lifecycle hooks and sets header fields under their old names, so it fails to build with the rest of the options screens. It should use the current names and behave exactly as before: same tabs, same initial title and icon, and a header that refreshes when the screen's look changes.

Today `StockOptionsPosActivity` overrides `onInit` and `onRefreshData`, both marked `@Override`. It wires its header with `setListeners` and fills `HeaderConfig.functionId` and `clickListener`. The shared base activity, `DzhHeader` and `HeaderConfig` probably now use different names, since sibling screens such as `StockOptionsQuiry` and `StockOptionsSecondVerify` are moving to `refresh`, `TradeResult.parse` and `getString`. Under `@Override`, the stale method names will not compile. I will rename the overrides to `init` and `onThemeChanged`, and switch to `header.setup`, `config.style` and `config.listener`. I won't drop `@Override` or add shims that keep the old names, because the annotation is what catches this kind of drift. Everything else stays as it is: both overrides remain final and call super first, the layout is the same, the 8232 value moves to `style`, the initial "撤单" title and refresh icon are unchanged, and the tab is still chosen from the "type" extra, with a missing extra reading as 0.

The remaining screens in the package probably need the same renames, and I still need to check them. A test should open this screen from the options menu with a given "type". It should then check that the matching tab fragment is shown and the header carries that tab's title, and that a theme change still refreshes the header.